Several GameState fields have misleading names. The sound setting is called confirmDelete, and the wanted-level counters are called comboTimer and comboCooldown, among others. Tests that read these fields are hard to follow. Each field should get a name that says what it holds, and the tests should check against the clearer names.

In the main menu test, the sound on/off state is read through d.get("confirmDelete"). The assertion messages say "sound off as chosen" and "sound on", so the field clearly holds the sound toggle. MidiPlayerThread also checks GameState.confirmDelete before it starts a track. The name has nothing to do with deleting anything, and a reader has to guess what it means. I'm renaming it to soundOn. I'm not adding a wrapper or a second field, because the driver reads static fields by name through reflection, and a plain rename keeps that path intact.

The driver looks fields up by string, so the compiler won't catch a stale name. Every test string has to change together with the field: this test, the pause menu expectation, and the music, links and police tests for the other renamed fields. Any call site that still uses an old string will probably fail at lookup. The tests themselves stay the same. Sound must read false after choosing off, true after pressing fire, and false again after pressing right. No music should play while sound is off.